On the novel detail screen, a running download shows its progress but offers no way to stop it. Users want a cancel button next to a running download's progress. Pressing it should stop the background work and mark the download as cancelled, so it no longer runs unchecked.

The cancel path already exists in ActionTask case 1. It cancels the unique work named "wenku8_v2_novel_download_" plus the aid through WorkManager. It then rewrites the entry in the manager's state map to CANCELLED, retrying until no other writer got in between. That Java code reaches into NovelDownloadManager for a context, the in-process jobs and the state map under the names context, activeJobs and downloadStates. The manager exposes none of these as plain fields. It has pendingJobs and stateFlow, and context is a Kotlin property, so the Java side cannot compile against it.

I won't rename the Kotlin members that the rest of the manager uses. Instead I'll add two @JvmField aliases, activeJobs pointing at pendingJobs and downloadStates pointing at stateFlow. I'll also mark context @JvmField. The Java caller has to read downloadStates as a MutableStateFlow, because it writes back through it. The screen wires a TextButton to ActionTask(aid, …, 1) and shows it only while the state is RUNNING. A test should tap novel_detail_download_cancel and check that the progress text then reads CANCELLED.